The coin log screen has no test showing that its list pages past the first page and reloads on a pull-down afterwards. A regression in load-more or in refresh after paging could ship unnoticed, so it needs a test covering paging to the end and then pulling.

UserLogJobsTest already exercises the conversion and exchange screens, but nothing drives CoinLogActivity's list through real touch gestures. Each getConversion call seeds a log row, so 25 conversions should give pages of 10, 10 and 5 rows. The money amounts come out as twice the converted value, newest first, so the full list should read +50.00 down to +2.00. I plan to use NoticeKit.drag, a shared drag helper. It replaces the private pullUp in UserLogListTest, dispatches through the root view at window coordinates, and lets the looper settle before and after, so back-to-back drags don't merge.

The test drags mRecyclerView up twice and waits for 20 and then 25 rows. It checks the exact money texts to pin order and completeness across the page joins. Then it pulls down once and expects the list back at 10 rows. That is the edge that matters: a refresh after several load-mores must reset to page 1, not append or keep stale rows.